The app has more than one event bus. Some views, fragments and senders use EventBus2, others use EventBus, and others use RxEventBus. A like event fired on one bus never reaches a view subscribed on another. The like button and its peers should all send and receive on the one shared bus, so that like state and other events stay consistent across screens.

The like button registers on EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow. The comment says this lets like events reach onLikeClicked. The project is moving its senders onto RxEventBus, for example the LIKE_CLICK message in the web bridge and the audio and video notifications. Once that happens, a button still listening on EventBus2 would never hear those events. The fix is to point both calls at RxEventBus.get() and swap the import. I keep the attach/detach pairing as it is, so a detached button still gets nothing.

A bridge that forwards between the two buses would be the alternative, but it would only prolong the split. Other places have to move as well: the cart button, the store holder, the video view, and the fragments that use EventBus. One fragment currently registers with both buses. After the migration that becomes two RxEventBus registrations, and I need to check whether a double register is harmless there. A test should check that a LIKE_CLICK sent through RxEventBus reaches an attached button and does not reach a detached one.